When a user taps to vote in the vote dialog and no app on the device can open the store page, the app crashes. The vote should still be saved and the dialog should carry on normally, without crashing, even when no store app can open the page.

The click handler in VoteFragment builds a view intent whose data is a store URL. On the path visible here it is the Amazon app-store address. It records a tracking event through EasyTracker and then calls getActivity().startActivity(intent) directly. On a device with no activity able to handle that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so tapping vote brings the whole app down. The comment I plan to add assumes the vote is already persisted by then. I believe that is right, since SharedPreferences is imported here, but I should confirm the save really happens before this call.

I prefer catching ActivityNotFoundException around the startActivity call over checking resolveActivity beforehand. The catch is narrow, has no race, and leaves the rest of the handler unchanged. Swallowing it silently is acceptable because opening the store is a courtesy, not the point of the vote. A test should fire the click with no handler for the store intent and check two things: nothing throws, and the stored vote preference is set.